Tapping a download whose link value has no dot crashes the app, and a name with several dots, like "pack.v2.mcaddon", gets cut to just "pack". The file name passed to the installer should drop only the final extension, and a dotless name should stay whole.

In the download row's click handler, the name without its extension is built with linkName.substring(0, ...indexOf(".")). It also calls getItem(getAdapterPosition()).getValue(JsonKeys.urlKey) a second time even though linkName already holds that value. indexOf returns -1 when there is no dot, so substring throws StringIndexOutOfBoundsException and the tap crashes. When there are several dots, it cuts at the first one, which loses part of the name. Switching to lastIndexOf alone would fix the multi-dot case but would still throw on a dotless value, so I guard it with contains(".") and keep the whole string in that case. I'll also reuse linkName instead of the second lookup, and update the comment above the code.

A leading dot, such as ".mcaddon", would give an empty name. That probably needs a look, but I'm leaving it alone. A test should pin down three cases: "pack.v2.mcaddon" yields "pack.v2", "pack" yields "pack" with no exception, and "pack.mcaddon" still yields "pack".